After the step counter is started, the phone's own steps are never counted into today's total. The sensors that produce steps are never hooked up during startup. Starting the manager should begin counting steps right away, because today's step count otherwise stays flat.

Right now start() creates the worker HandlerThread with StepMessageHandler, registers the connectivity, date and time broadcasts, loads today's record, queues the startup messages (the last one is 3203, delayed by a minute) and sets running to true. Nothing in that path calls registerSensors, so StepTrackerListener never receives sensor events and addSteps is never reached. Today's StepCount therefore only changes through syncing. The fix is to call registerSensors(context) at the end of start(), after the handler and today's record exist, so early events have somewhere to go, and before running is set. The header comment should also say that start() registers the sensors.

stop() has to undo this. It probably needs a matching sensor unregistration, and that still needs checking, so that a stop/start cycle does not register listeners twice. A test should pin down that after start() the sensor listener is registered, that a simulated step event reaches addSteps for the current hour, and that after stop() no further events are counted.